TXT table-of-contents rules can't be managed anywhere in the app. From the my page, users should be able to open a list of these rules, add a new one, edit an existing one, and delete one. Without that, they have no way to fix how plain-text books get split into chapters.

The Room DAO for txtTocRules can fetch one rule by id and insert with REPLACE, and that's all. The generated implementation matches: a single queryFirst whose row-mapping lambda builds a TxtTocRule from the id, name, rule, replacement and example columns, nullable where the entity allows it. A list screen needs every rule, ordered by id, plus deletion by id. So I'm adding getAll and delete to the interface and to the implementation, which probably has to be written by hand here, the same way get already is. Rather than copying the column mapping into a second query lambda, I'll move it into a private read(SQLiteStatement) function that both get and getAll call. Delete goes through __db.execute with the id bound.

Insert already replaces on conflict, so the edit dialog can save through it whether the rule is new or existing. A new rule gets its id from the current time. The activity reloads the list after every change. A Robolectric test should open the list from the my page, add a rule through the dialog, then edit that same rule and check that the row was updated in place rather than duplicated.